This podcast episode screen no longer builds. The shared audio, cache, ad, analytics, theme and utility code it relies on now uses different names, and the sibling podcast episode screens are being brought in line with those names too. This one still uses the old names for the service binder, the playback state and track index, audio item checks and fields, the play-mode type, and the ad and analytics calls. It should build against the current shared code, and play, stream, download, seek bar sync, status messages and the context menu should behave exactly as they do now.

The activity reads the bound service through the binder's weak reference. It compares the service's playback state and track index against the shown track, marks the player kind with the integer 2, and asks each AudioItem whether it is downloadable, local or streamable. It formats download progress through TimeFormatter, loads banner ads through AdManager and reports plays through an analytics tracker. Every one of those members has been renamed in the shared code. The sibling episode activities are being moved to the same names, such as serviceReference, currentTrackIndex, logEvent, loadBanner, getActivityIndex, isRemote and hasCacheEntry, so this file has to follow.

The fix is a straight rename pass, with no redesign. I considered adding thin adapters that keep the old names alive. That would leave two vocabularies for the same concepts, and the siblings are clearly converging on one. So ServiceBinder.service becomes serviceReference, playbackState becomes state and playerMode becomes playerType. trackIndex on the service becomes currentTrackIndex, isLoaded becomes isPrepared, and isSameItem becomes isSameAs. PlayMode becomes PlayerType, and the static NavigationHelper becomes ActivityThemeChecker, though I keep the navigationHelper field name. On AudioItem, pubDate becomes date and durationSeconds becomes duration. The seek bar max is still duration * 1000.

The predicate renames need the most care, because a wrong mapping silently changes which tracks can be downloaded. isDownloadable maps to isRemote everywhere it gates the download menu and the buffering message. The local fast path changes from isLocalOnly() || isAvailableOffline() to isLocalFile() || isAsset(). The early return for items that should not go further changes from isNotStreamable() || !isDownloadable() to isLiveStream() || !isRemote(). I believe these are the same predicates under new names, but I still need to check the AudioItem definitions to confirm it. The service's isStreamingActive and isLocalPlaybackActive become isStreaming and isPlayingLocal. Both still decide between the STREAMING and PLAYING labels, with the same polarity as before. On the cache side, downloadFile becomes startDownload with the same four arguments.

For helpers, formatBytes becomes toProgressValue for the download progress values. formatProgressNoTotal becomes a three-argument formatProgress overload that sits next to the four-argument one used when the total is known, so I have to make sure overload resolution picks the right one. The toolbar tint now comes from ThemeUtils.getTextColor(ThemeUtils.obtainTheme(...)) and is still skipped when the theme attribute resolves to 0. AppUtils.getIdFromName and getItemName become getActivityIndex and getActivityName. All three analytics calls become Analytics.logEvent with the same category, action and label strings.

Some things must not move. The literal 2 assigned to playerType still has to match the PLAYER_TYPE extra sent in the PLAY intents and checked in getPlayerType(). The guards that keep another playlist's playback running, meaning the Preparing, Playing and Paused checks, keep the same structure. The comparisons used to decide whether to restore saved progress or show the live position keep their direction and only switch to currentTrackIndex. The intent action and extra strings stay untouched.

The first check is that the project compiles with every sibling activity on the new names. After that, I want tests that pin down behavior. A remote, uncached item offers the download menu entries and shows the buffering message when playback starts. A local or asset item plays immediately through the PLAY intent. A live stream goes no further than that early return. Stream mode labels the item STREAMING unless the service is playing it locally. The seek bar follows the service only when the same playlist and currentTrackIndex match the shown track, and otherwise it falls back to the restored progress.